The interstitial ad callback used by the installer screen extends a base class named `c` and overrides methods called `l`, `d`, `r`, `v`, `x` and `C`, with an error type `l_2`. It is unclear what these are or when each fires, and the class should build against the Google Mobile Ads SDK the app already uses. It must still finish a held-back install when the ad closes and queue the next interstitial when one opens.

Today `AdCallback` subclasses `c` from the `f.g.b.b.a` package. Only two overrides do work. `d` checks `fragment.pendingInstall` and calls `showInstallSuccess` with `installingPackageId`. `C` calls `TinyApplication.loadInterstitialAd()` and logs the impression on `Dispatchers.IO`. The other four are empty. From that behaviour I read `d` as ad-closed and `C` as ad-opened. I will make the class extend the SDK's `AdListener`, with `onAdClosed` and `onAdOpened` in their places. The empty ones become `onAdClicked`, `onAdFailedToLoad`, `onAdLeftApplication` and `onAdLoaded`.

I keep the same class shape rather than wrapping an adapter around the unclear base, so the fragment's wiring stays as it is. The failure callback takes an `Int` error code, not an error object. That matches the SDK level the rewarded callbacks elsewhere now target, since they also take `errorCode: Int`. The class KDoc, and the `pendingInstall` comment in `BaseInstallerFragment` that names `AdCallback.d`, must switch to the new method names. A test should check two things. Closing the ad while `pendingInstall` is true shows install success for the stored package id. Opening the ad requests a new interstitial without blocking on the analytics call.